The content adapter behind the diet-day list, the program list and the nutrition list is built on a project-local recycler base class and holder type, not on the standard AndroidX RecyclerView API. Its description text also goes through two small string helper classes. Sibling adapters are being moved onto AndroidX, and the diet activity's preference store field now has a different name, so this adapter has to follow. It should plug straight into a RecyclerView and drop the helper dependencies. Visible behaviour must stay the same: the day titles, the done-day styling and the dash-prefixed description lines.

Today ContentAdapter extends RecyclerAdapter and works in RecyclerHolder in both onCreateViewHolder and onBindViewHolder. The adapter picks one of three layouts by its type field. Type 0 binds DietDayViewHolder rows from a DietActivity, type 1 binds rows from a ProgramList, and any other type uses NutritionInfo entries. For type 1, the description is built by looping over each NamedStringList's items and calling StringConcat.concat to add a dash and TextConcat.concat to add the item and a newline. For type 0, it reads the done flag from the activity's preferences field, using the key "IS_DONE_DIET" plus the 1-based position.

The adapters in the adapters package are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, so keeping this one on the local wrapper would leave it out of step with them. So I change the superclass and both override signatures to RecyclerView.Adapter and RecyclerView.ViewHolder. I keep the generic parameter as the plain ViewHolder rather than a dedicated holder type. That is because one adapter hands out three unrelated holder classes and casts inside each switch branch. Narrowing the generic would force a common subtype that doesn't exist. The casts stay, so DietDayViewHolder, the program holder and NutritionViewHolder probably each need to extend RecyclerView.ViewHolder for the casts to work. That still needs a look, and so does whether getItemCount and any other overrides line up with the AndroidX signatures.

For the string helpers, plain Java concatenation is simpler and removes two imports. The comment in the loop states the contract: ["a", "b"] becomes "-a\n-b\n", and an empty list gives "". Appending "-", then the item and "\n", matches that. One thing I'm unsure about is whether the helpers treated a null item specially. Plain concatenation would write the text "null" for a null item. Item lists are probably never null-filled, but I want to check what the helpers did before relying on that.

DietActivity's store field is being renamed to planStore, so the two reads here change to match. One is the getClass() call used as a null check, and the other is the SharedPreferences cast. Nothing else about the done-day lookup changes: it uses the same key prefix, the same i + 1 offset and the same default of false. The title still appends " " and the 1-based day number to the string resource.

A test should pin down the type 1 description for a two-item list, which must be "-a\n-b\n", and for an empty list, which must be "". It should check that position 0 in type 0 gets a title ending in " 1". It should check that a true IS_DONE_DIET1 makes the icon visible and sets the done background, and that a missing key falls through to the not-done branch. The test should also confirm that each type's adapter can be set on a real RecyclerView and that its holders bind without a ClassCastException.